The argument map that holds constructor arguments for JSON binding only works with our own reflection parameter type. It looks up a slot by casting the key to one concrete implementation and reading its index field, so any other parameter object makes containsKey and get throw a ClassCastException. The JSON binding code is moving to Kotlin's standard reflection and Moshi adapters, and real constructor parameters, such as those of a data class's copy function, need to work as keys. Lookups, membership checks and removals should accept any Kotlin reflection parameter and find its slot by that parameter's position.

Today ArgumentMap treats keys as reflection.Parameter. The remove overloads, get and getOrDefault all check for Parameter first and fall back to null, false or the default for anything else. But containsKey and get then cast the key to ParameterImpl and read its public index field to index into values. So a Parameter that is not a ParameterImpl passes the instanceof check and then fails on the cast. The entries view also casts each key to Parameter when it builds the SimpleEntry pairs.

The root cause is that the map depends on a concrete implementation class to learn a key's position, when the position is part of what a parameter already describes. Kotlin's KParameter exposes it through getIndex(). Since JsonBinding is switching to KProperty1, KParameter and Moshi's JsonAdapter, and the test will build keys from ReceiveItem::copy.parameters, ArgumentMap has to take KParameter keys. Keeping the old interface and adding a wrapper around KParameter would mean a second parameter type for no benefit. Checking only the interface and calling getIndex() removes the implementation cast completely. That also fixes the ClassCastException, because no concrete class is assumed any more.

In remove, the two-argument remove and getOrDefault, the casts before calling super only narrowed the static type. I plan to pass the key straight through, but first I need to confirm that the AbstractMutableMap overloads accept Object. The put override only changes its key cast to KParameter and otherwise stays as it is. Its cast runs before the null check, so a non-KParameter key still throws there, and that is worth keeping in mind. get still returns null for both an ABSENT slot and a stored null, and containsKey is what tells the two apart. One edge case remains: getIndex() is only meaningful if values is laid out in the same order as the callable's parameter list. That probably holds wherever the map is built from a callable's parameters, but I should check the construction sites.

Other code has to change along with this. JsonBinding's fields, constructor and hashCode move to the Kotlin reflection types and JsonAdapter. The imports of reflection.Parameter and reflectionimpl.ParameterImpl go away here, and those of reflection.Property and reflectionimpl.ParameterImpl go away in the test. Any other caller that creates ParameterImpl keys or passes ValueAdapter or Property into JsonBinding also needs a look.

The test should use real KParameters from a data class's copy function, not hand-built ones. It should check that entries skip ABSENT slots but keep a stored null, that containsKey is true for the null-valued parameter, and that get returns the stored value. It should also check that JsonBinding equality and hashCode still agree when built from a real KProperty1 and a Moshi adapter.